In the review dialog, typing from a keyboard does nothing. Key presses never reach the comment field, so users with a hardware keyboard, or input that arrives as key events, cannot write a review comment. The back key should keep working as it does now: it closes the dialog only when dismissal is enabled. All other keys should reach the focused field so the comment can be typed.

The dialog's key listener in ReviewDialogFragment always returns true. On back, it dismisses only when dismissEnabled is set. For every other key it still returns true, which marks the event as handled before the window passes it to the focused view. That is why rd_user_input never sees typed characters. The code comment even says other keys never reach the dialog. The fix is to return whether the key is KEYCODE_BACK. Back then stays consumed whether or not it dismisses, which keeps the dialog from closing when dismissal is disabled. Other keys return false and flow through to the focused view. I don't want to drop the listener or return false for back, because that would make back close a dialog that is meant to stay up. The comment above the listener needs to be updated to match.

In ReviewTest, the existing test only sets the text directly, which bypasses key handling. I'll get the Dialog from the DialogFragment, measure and lay out its decor view so focus works, request focus on the comment field, and send a KEYCODE_F down event through the dialog. I'll assert that the text becomes "f", then set the real comment and continue the existing submit flow.